Total page number and "page N of M" system fields come out empty: when a report is laid out, these fields get no value at all, unlike the current page number. Each page should show the real total number of pages the run lays out, e.g. "1 of 2".

In doLayout the system field branch fills in the print date and time from the run's stream and, for types 12 and 19, the page number of the page being laid out. Types 13, 16, 20 and 21, the total page number and "page N of M", fall through with a null value, so nothing is set. The reason is that the total is not known when a page is laid out; it only exists once the last page is done. I don't want a second layout pass. Instead, I register an index with the communicator via registIndex and give the DSSystemField a placeholder through setTotalPage, with the current page number. Types 13 and 20 take a null format and hold the bare total. Types 16 and 21 pass JetRptSystemField's getFormat, so N is filled in now and M is left for later.

The rest goes elsewhere. DSSystemField needs to resolve M lazily in getValue, and it has to carry the index through serialization and dup, because a page may be written before the total is known. JCommunicator's finish step has to put the page count into every registered index that is still unset. A test should run a report that spans two pages and check that each page shows "2" and "N of 2".